The access-control tests and the runtime demo repeat the same boilerplate for every generated method call: look up the method by English name and parameter count, take its id, build an argument array, then invoke with the process. This is noisy and easy to get wrong, since the arity is written separately from the arguments. Calls should read as name, receiver and arguments only.

Right now Recorder.method filters the run-time method list by the English declaration name and a separately passed parameter count, and returns the IMetaMethod. Each test then calls callMethodN on the invoker with that method's id, the receiver, a hand-built Object array and PROCESS. The count and the array can drift apart, and every assertion ends up spanning several lines. I'll make the helper do the invocation too. It will take the IMetaMethodInvocationDemux target, the method list, the name, the receiver and varargs. Matching will use args.length, so the arity can no longer disagree with the arguments.

Taking the target as the demux interface, and not a concrete class, lets the same helper serve both AccessRightsInvoker (null receiver) and AccessControlManagerMetaObject (the getInstance result). RuntimeServer has the same duplicated loop, so I'll fold it into a shared callMethods there. A missing name still throws from orElseThrow. The existing assertions on recorder.lastCall and on return values should pass unchanged, and that confirms the right method is still reached.